The tab button layout sets its RelativeLayout rules with a bare -1 instead of the named constant. Because of this, a comment has to explain that -1 means "true", and readers easily misread the intent. The centering and vertical-alignment rules should read clearly on their own, with behaviour exactly as it is today.

In TabButtonView's constructor, the title TextView gets a CENTER_IN_PARENT rule and the icon ImageView gets a CENTER_VERTICAL rule. Both pass the literal -1 as the rule argument. -1 is the value of RelativeLayout.TRUE, so the layout works, but the meaning is hidden. The comment above tv_title.setId(1) spells it out ("-1 is RelativeLayout.TRUE"), which shows the number is not self-explanatory. I'm replacing both literals with RelativeLayout.TRUE and dropping that clause from the comment. I'm keeping the part of the comment that explains why the id exists.

I'm leaving the LEFT_OF rule's argument of 1 alone. There, 1 is the title's view id, not a boolean, so it is not the same kind of literal. Pulling the id into a named constant or a generated id would be a separate cleanup. Since RelativeLayout.TRUE equals -1, nothing changes at runtime. A layout check should confirm the title is still centred and the icon still sits vertically centred to its left. Any other places in the project that pass -1 to addRule probably deserve the same treatment and need a look.